VideoRecord and ContactPhoto each carry their own copy of the same media bookkeeping: the id, the file path, the raw resource id for asset contacts, the custom flag and the time. Each also has its own JSON reading and writing for those fields and the same accessors. Every fix or new shared field has to be made twice, and the two copies can drift apart. I want one shared definition of these common media fields and their JSON handling. The JSON form, the public accessors and serialization must stay as they are, so stored data and callers keep working.

Right now VideoRecord implements Serializable directly and holds id, path, resourceId, custom and time as private fields. Its JSONObject constructor reads them with optString, optInt, optBoolean and optLong, and toJson writes them under the keys "id", "path", "resourceId", "custom" and "time". It also has getId/setId, getPath/setPath, getResourceId, setRawResource, setTime and setCustom. ContactPhoto repeats the same five fields, the same keys and the same accessors nearly line for line. The duplication is the whole problem. Nothing is broken yet, but the two classes already have to be kept in step by hand.

I'm moving those five fields into a package-private abstract base class, MediaFile, in the model package. It implements Serializable and has a JSONObject constructor and a toJson for just the shared keys. VideoRecord and ContactPhoto then extend it, call super(json) in their JSON constructors, and start their own toJson from super.toJson() before adding their own keys. An interface with default methods could share the accessors, but it cannot hold state, and the JSON read and write needs that state. A separate component object held by each class would change the JSON shape or need forwarding methods, which brings the duplication back. A base class keeps the keys flat in one object and keeps the public method names the same. I'm making it package-private so it does not become new public API, and the inherited public methods are still callable on the subclasses.

Inside VideoRecord, getUri returns the path field directly today. It has to call getPath(), because the field is now private in the parent. ContactPhoto's getFileName needs the same change. The Serializable import goes away from both subclasses. Each keeps its own serialVersionUID, and I'm giving the base class one as well. Moving fields into a superclass does change the Java-serialized layout, so any bytes written earlier by ObjectOutputStream would probably not read back cleanly. Whether anything persists these objects that way still needs a look. The JSON form is the path I can keep fully compatible.

On edge cases, the defaults have to match exactly. id and path still fall back to null, and resourceId, custom and time still fall back to 0 or false when the key is missing. The thumbnail, a nested ContactPhoto, goes through the same code path, so it is covered by the same parent logic. toJson now carries @Override in both subclasses. The JSONException handling still wraps into IllegalStateException in both the parent and the children.

A test should build a VideoRecord with every field set, including the inherited ones, call toJson, and read it back with the JSONObject constructor. It should check every getter, including getResourceId and getUri, and the thumbnail's own path and thumbnailPath. It should also parse a JSON object from before this change and confirm the same key names still load, and that an empty object gives null and zero defaults. The same round trip for ContactPhoto would pin down getFileName as well.